When a decoration that fits but is still locked is picked in the shelf decoration sheet, the user is always sent to the store, even if that decoration has a diamond price. Such decorations should be buyable with diamonds right from the sheet, so unlocking one does not mean leaving it.

Today completeSelection returns early when the option doesn't fit. A locked option always goes to onOpenStore, and an unlocked one calls onAdded and dismisses. A priced decoration can't be bought in place, even though a purchase flow (ShelfDecorationPurchaseLambda) and a ShelfDecorationPurchaseDialog already exist. So I'll branch before the store fallback. When the option is locked and decoration.diamondPrice is above zero, I open the purchase popup. Locked decorations with no price still go to the store. I'll keep a single popup by checking purchaseDialog?.isShowing, so repeated taps don't stack popups. The buy callback marks the popup as buying and launches the lambda on lifecycleScope. I keep that job in pendingJob so it can probably be cancelled with the sheet.

Other pieces have to match. The lambda has to be internal, since the dialog is internal. It needs to use unlocked/fits and setBuying, and read the popup's binding, which therefore can't be private. Its artwork-job restart targets members this dialog lacks, so it has to go, and a plain refreshItems() takes its place. A test should check four things: a priced locked option opens exactly one popup, an unpriced locked option opens the store, an unlocked option is added and the sheet dismissed, and an option that doesn't fit does nothing.